Three menu operations on the expression matrix behave unlike their documented meaning. "Log10 Transform p-values" should give sign(x)·log10(x) for values of at least 1 and 0 for everything else, but it currently negates logs and turns non-positive values into missing. "Save top n genes" and "Save top and bottom n genes" should save the first and last genes of the current order, but they rank genes by mean instead. Experiment weights read from Stanford flatfiles should also become the matrix's experiment factors and be written back as whole numbers.

Right now log10TransformPValues maps v > 0 to -log10(v) and everything else to NaN. The menu item, though, is documented as y = sign(x)·log10(x) for x ≥ 1 and 0 otherwise. So I'll change the lambda to exactly that. The bound is inclusive, so 1 maps to 0 either way, and anything below 1, including negatives and zero, becomes 0f rather than missing. getExtremeGenes currently calls checkStatistics and sorts by descending mean. That ignores whatever order the user has set, so "top n" doesn't mean what the sort menus imply. I'll drop the sorting and index straight into order with the same TreeSet of positions. That returns the first count and last count positions of the current order, in ascending position, without duplicates when top and bottom overlap.

Experiment weights used to go into a Hashtable in ProgramProperties that nothing seems to read. I'll remove that store. Genesis will instead build a float[] of weights, with a missing weight counting as 1, and pass it to the matrix as experiment factors before updateValues. Because the factors are floats now, the EWEIGHT row would print "2.0". Rounding on output keeps it an integer, matching the input format. The tests should pin the p-value output for values below 1 and above it, for example log10(4). They should also check that saved top/both files follow the description sort, with g1 g2 for top 2 and g1 g3 for both with n = 1.